The class that holds the challenge map and zone (recorded where LoseState or WinState was started), the map and zone KilledState returns to, and WinState's target player names is called Constants. Yet every one of those fields is mutable state written while the game runs. The name misleads anyone reading LoseState, WinState, KilledState or the message handling. It should be named for what it holds, with no change in behaviour.

LoseState compares GameState2.mapId and zoneId against Constants.mapId and Constants.zoneId. It uses them to decide whether to route with queueAction, leave one of the listed maps after a 1 s sleep, or call changeZone. The comment describing the false/false phase also says it travels to "the Constants map and zone". None of these values is constant. AutoManager writes mapId and zoneId when a LoseState or WinState starts. MessageHandler writes returnMapId and returnZoneId on KILLED. The WinState input dialog writes targetNames. The class's own doc calls this the challenge's map and zone plus return point and players, so I'll rename it ChallengeSettings. I'm not scattering the fields into each task, because the values are shared on purpose. AutoManager seeds the map and zone that both tasks read, and KilledState and MessageHandler share the return point.

This is a pure rename. In LoseState only the field references and the comment wording change. The phase logic, the CODES checks and the sleep-then-leaveMap branch stay as they are. Every other reference has to follow: WinState, AutoManager, KilledState, MessageHandler and WinStateTest's assertion on targetNames. The class file moves to the new name. I'll grep for any remaining "Constants." uses, probably in files I haven't opened yet. Existing tests should pass unchanged apart from the renamed reference. WinStateTest still pins down that the dialog answer lands in targetNames.